When I come back to a group chat after renaming it or changing its members, the chat history is fetched and redrawn twice: once by the result handling and again when the screen resumes. The title should still update right away, but the history should load only once per return. The double load wastes a request and can redraw the message list twice.

In ChatDetailActivity's result handling, the REQ_DIALOG_NAME branch calls updateDialogWithName and then loadEricChatHistory. The member-update branch does the same after each of its two extras, UPDATED_GROUP_DIALOG and ADD_MEMBER: it replaces ericDialog, calls setEricChatNameToActionBar, then loadEricChatHistory. Because onResume runs right after the result and also reloads the history, every return loads it at least twice. If both extras are present, it loads three times. I could drop the reload in onResume instead, but that reload also covers other ways back into the chat, so it should stay. The better fix is to remove the three calls in the result branches and let onResume do the single reload. The title updates and the removeExtra calls stay where they are, so the title still changes before the reload.

The test should return from the people screen and from the settings screen the way a user does, by going back, so onResume actually runs. It should then wait for the new title ("行動App改版(4)" and "App二期(3)") and assert that the history was requested exactly once. I'll update the comments so they say onResume does the reload.